When a urine value is entered for sex 1, anything from 297.4 upward is already flagged high, so the separate 356.9 threshold for that sex never takes effect. Each sex should be judged against its own threshold so results are not wrongly marked high.

Right now setUrine parses the string and sets flag to 2 when the condition `sex == 1 && tempURINE >= 356.9 || tempURINE >= 297.4` holds. Because && binds tighter than ||, the second clause applies to everyone. A sex-1 value between 297.4 and 356.9 is flagged high, and the sex-1 branch adds nothing. The doc comment even records this precedence behaviour. The intent is plainly two thresholds by sex, so I am scoping the 297.4 check to sex != 1 and bracketing both clauses.

I am treating every non-1 sex the same way, which matches what the fallthrough did before. I am leaving the "below that, flag is 1, never 0" behaviour as it is and rewriting the comment to describe the per-sex rule. Float.parseFloat still throws on bad input; that is not changed here. A test should check sex 1 at 300 (normal), 357 (high) and 356.8 (normal), and another sex at 297.5 (high) and 297.3 (normal). Float rounding near the bounds deserves care when picking the test values.